The 3.38 multi-page onboarding provider no longer builds against the current onboarding code. It still imports the old RxJava `Single`, refers to `PageResource338` without importing it, and passes `OnboardingPageData` parameter names the model no longer accepts. The trial page's page number is also passed under a subscription-period name. The provider should compile and behave as before: fixed pages with no image, plus a trial page driven by the remote 3.38 feature config, falling back to defaults on error. Its sibling providers need the same treatment, so the onboarding module builds as a whole.

Today `MultiPage338PageProvider` builds a lazily cached `Single` of the trial page. It fetches `MultiPage_3_38_OnboardingFeature` through `featureProvider`, logs any error, falls back to a fresh template through `FallbackMapper`, and maps the result to an `OnboardingPageData`. The fixed pages come from `PageResource338.values()`, all with `Uri.EMPTY` as the image. The code targets an older shape of the surrounding API. It imports `rx.Single`, as does the 3.36 provider, while the rest of the onboarding code uses `io.reactivex.Single`. `PageResource338` is never imported. The data class is called with `imageLdrawableUri`, `buttonTitle`, `subscriptionSkuIds`, `subscriptionPeriod`, `delayFirstUnderButtonLine` and `delaySecondUnderButtonLine`. The value 4 sits under `subscriptionPeriod`, but it is clearly the trial page's position and matches the 4 passed positionally after `subscriptions` in `LegacyTrialPagesProvider`.

My fix is to switch to `io.reactivex.Single` and import `onboarding.OnboardingPageResource` under the `PageResource338` alias, so the body keeps reading the same. I will pass the current parameter names: `imageUri`, `btnText`, `subscriptions`, `pageNumber`, `underbuttonFirstLineDelay` and `underbuttonSecondLineDelay`. I will also give `FallbackMapper` explicit type arguments. Inference through `onErrorReturn` probably can't work out both of its type parameters from the template alone, and spelling them out is cheaper than reshaping the chain. I considered adding named-argument aliases to `OnboardingPageData` to keep the old names alive. That would leave two vocabularies for one model, and the 3.36, legacy, repository and purchasable providers are being moved to the new names anyway.

I want behaviour to stay exactly as it is. No page in this provider loads a drawable, so `Uri.EMPTY` stays and I won't pull in `DrawableLoader` here, unlike the 3.36 sibling. The delays keep the seconds-to-milliseconds conversion, `(x * 1000).toLong()`. The second under-button line stays empty, and the `as Page` upcast stays in the map. The trial subscription is still the single pair of `subscriptionId` and `subscriptionPeriod`. Whether `featureProvider.get` now returns an RxJava 2 `Single` everywhere still needs a check. Mixing it with `rx.Single` is probably what broke the chain in the first place.

The same edits go into the 3.36 provider, `LegacyTrialPagesProvider`, `MultiPageOnboardingRepository` and `PurchasableOnboardingRepository`. Other callers of the old parameter names still need a look. A test should pin down the trial page from a stubbed feature: `isTrial` true, `pageNumber` 4, delays in milliseconds, the subscription pair, and empty image URIs. It should also check that when `featureProvider` errors, the page is built from template defaults and not the error.